In the purchase in-storage detail screen and the other in-storage detail screen, the rule for accepting a warehouse list is repeated three times per screen. The rule is to take it only when it is present and non-empty, and it is applied to the cached list at setup and again each time a bill loads and the list is refreshed. The copies can drift apart, and then a screen could replace a good list with an empty one and stop the warehouse dialog opening. The rule should live in one place per screen, with behaviour unchanged.

Right now each detail activity sets `repositoryList` in three places. Two are the callbacks passed to `DataSaver.getRepositoryList(true, ...)` when a bill loads successfully, both on the first load and on the path where the bill has not been audited. The third is setup, which reads the cached `DataSaver.getRepositoryList()` and calls it three times inside a single condition. All three check that the entity is non-null, that its `Value` is non-null, and that `Value` has at least one element. Only then do they assign. This is not a bug. It is duplication, and the existing comment depends on it: the warehouse dialog does not open while the list is missing or empty, so a stale but filled list must never be overwritten by an empty one.

I'll add a private `keepRepositoryList(RepositoryListEntity data)` to each activity that holds that exact check. The callbacks become method references, `InstorageDetailActivity.this::keepRepositoryList` and the `OtherInsDetailActivity` equivalent, and the setup path passes the cached entity once. I'm keeping a helper per activity instead of a shared base method because `repositoryList` is a field of each activity. The lambdas already had the shape a method reference fits, assuming the callback type takes a `RepositoryListEntity`, which I'll confirm. The single cached read is also slightly tidier than four getter calls.

The edge cases carry over unchanged. A null entity, a null `Value` or an empty `Value` all leave the previous list in place. The order relative to `setData(...)` stays the same. A test should check both sides: a refresh that returns an empty or null list keeps an earlier non-empty list, and a non-empty refresh replaces it.